The in-app update flow misbehaves in several ways. On Android 7 through 9, opening the downloaded APK for installation fails, because the intent is not set up with the new-task and URI permission flags that those versions need. When a download fails, the progress dialog stays on screen on top of the error toast. If the server answers with anything other than 200, nothing is reported and the user is left waiting. The download also never closes its input stream or output file. The updater should install correctly from Android N upward, always report and clean up after failures, and release its resources.

Right now both places that build the ACTION_VIEW intent for the downloaded APK only add FLAG_ACTIVITY_NEW_TASK and the read/write URI permission flags when SDK_INT is at least Q. The else branch presumably uses a plain file URI. That breaks on N, O and P, where a file URI exposed to another app is rejected and content URIs need the grant flags. I'm lowering both checks to Build.VERSION_CODES.N, which is where that requirement starts. I'm leaving the body of the branch alone. I still need to check that the FileProvider authority and provider declaration the branch relies on work on those older levels too.

The download thread posts 0x200 on success and, inside the catch, a message carrying e.getMessage(). That message is probably 0x400 and goes to onDownloadFail. A non-200 response code currently drops through with no message at all, so the caller never learns the download ended. I'll add an else branch that sends 0x400 with "HTTP " plus the response code. That way it goes down the same failure path as an exception, and I don't need a separate callback. getResponseCode is cached after the first call, so calling it a second time doesn't issue another request.

On the UI side, onDownloadFail only shows a toast. The progress dialog stays up and the user can't do anything. I'll dismiss progressDialog there, with a null check, because the dialog may not exist if the failure comes early. Whether the dialog can already be dismissed, or the activity already finishing, is worth a quick look. dismiss on an already-dismissed dialog is harmless.

For resources, the InputStream and RandomAccessFile are locals inside the 200 branch and are never closed. On an exception mid-copy they leak, and the file handle may keep the partial APK locked. I'll hoist both to null-initialised variables next to conn and close them in finally before disconnect. Each close goes in its own try/catch so that one failure doesn't skip the others. I'm not using try-with-resources here. The declarations would have to move inside the status check, the nesting would get awkward, and the existing structure already uses an explicit finally for conn.

To test this: on an API 24–28 device, a completed download should launch the installer without a FileUriExposedException. A server returning 404 should produce a "下载失败：HTTP 404" toast, and the dialog should close. A mid-download network drop should also close the dialog and leave no open handles on the file. Behaviour on Q and above should be unchanged.